The ad setup in the main activity is hard to read and maintain. The banner view, the ad size, the settings manager, the executors and the logger all go by short names such as i_2, b1.h_2, V_2, A0_2, B0_2, b_2 and l1.e, and the calls on them are just as unclear. Reviewing or changing the ad initialization means guessing what each piece does. The ad code should use names that say what each type and call does. Runtime behaviour must stay exactly the same: the same setup order, the same threading choices and the same banner sizing.

Today MainActivity keeps a banner view in a field typed i_2 and an ad size in a field typed b1.h_2, oddly named interstitialAd. In the initialization block it casts adsManager.f to V_2 and calls z with a B0_2 and C with a zzbqk. A RemoteException goes to l1.e.g. It then checks two feature flags, each combined with a lookup of zzbdz.zzkO through i1.q_2.d.c. Depending on the result, it runs an A0_2 with mode 0 on b_2.a, an A0_2 with mode 1 on b_2.b, or calls adsManager.d(this) directly. Logging goes through l1.e.b. The logic is fine. The problem is that almost none of these names tell a reader what they are.

I want to point each of these references at a type whose name describes its role, and leave the control flow alone. The cast target becomes IMobileAdsSettingManager, with setInitializationListener and setAdapterCreator. B0_2 becomes InitializationListener and A0_2 becomes InitializationRunnable. The executors become AdsExecutors.background and AdsExecutors.otherBackground, the flag lookup goes through ClientSingletons.instance.flags, and logging goes through AdsLogger.error and AdsLogger.debug. The view field becomes AdView and the size field becomes AdSize. I am deliberately not reworking the initialization into a cleaner structure, such as one executor choice or a helper method. Mixing a rename with a restructure would make it much harder to confirm nothing changed.

Everything has to map one to one. The RemoteException catch still only logs, and zzbdz.zza(this) still runs afterwards. The first flag branch still logs "Initializing on bg thread" and passes mode 0. The second branch still passes mode 1 and logs nothing. The fallback still logs "Initializing on calling thread" and calls adsManager.d(this). The log message texts stay as they are. The imports for i1.A0_2, i1.B0_2, i1.V_2 and l1.b_2 can go once nothing uses them. I keep i1.C0_2 because the activity probably still refers to it elsewhere, which I need to check before touching it.

The field named interstitialAd now plainly holds a banner AdSize. Renaming the field would ripple into every caller, so I leave its name alone here. That mismatch is worth noting for a follow-up.

Other files depend on these types, so they have to move at the same time or the build breaks. LayoutListener builds the size and writes it into activity.interstitialAd. It switches to AdSize.BANNER and AdSize.INVALID, the AdSize(width, height) constructor, the anchoredAdaptive flag, and getWidth/getHeight for the placeholder height calculation. It also uses ClientUtil.mainThreadHandler in place of l1.c_2.a. DeferredAction calls adView.loadAd with an AdRequest built from the QueryBuilder instead of a.(b1.g_2). I also need to search the rest of the project for any remaining uses of the old names.

Since this should be behaviour-neutral, tests should pin down what must not move. With each combination of the two flags and zzkO, the right executor, or the calling thread, should receive initialization with the right mode. A RemoteException from the manager should be logged and should not stop zzbdz.zza or the later setup. Banner sizing should give the same numbers: the anchored size is capped and never below 50 dp, the placeholder height comes from width times height over width in pixels, and a size is produced even when the screen height cannot be read. A clean compile across all the touched files is the first check.